The insect-trap fragment builds its sensor and status tiles with local variables called info0, info, info1, info2, info3 and info4. Those names say nothing about which reading each one holds, and the numbering does not even follow the display order. Likewise, the initView parameter is called "inflate", which reads like a verb rather than the view it is. This makes the tile-building code hard to review and easy to mix up when a tile is edited. I'd like the names to say what each tile is, with no change in behaviour, display order, units or null handling.

Right now resetSensor builds four InsectSensorInfo tiles, and the status method builds five InsectStatusInfo tiles. Each tile is a fresh local with a numbered name. In the sensor method the order is info0 (环境温度), info (环境湿度), info1 (加热仓), info4 (光照强度). In the status method it is info0 (雨控状态), info1 (光控状态), info4 (温控状态), info2 (灯管状态), info3 (工作状态). The suffixes are out of step with the order the tiles go into the list. The names look like leftovers from earlier reshuffling, and a reader has to match each one to its setEquipmentName string to know what it is. The initView override also calls its View parameter "inflate", which hides that it is simply the fragment's root view.

My fix is to rename every local after what it holds. The sensor tiles become temperatureInfo, humidityInfo, heaterInfo and lightInfo. The status tiles become rainControlInfo, lightControlInfo, temperatureControlInfo, lampInfo and workStateInfo. The initView parameter becomes view. I considered collapsing the repeated blocks into a helper that takes a name, a nullable value and a unit. The pattern invites it. But it would change the shape of the code, and the scaling rules differ per tile: temperature and humidity divide by ten using the 1.0f float trick, while the heater and lux readings are shown unscaled. Folding those into one helper risks a subtle mistake. A pure rename keeps the risk at zero and still solves the readability problem, so I'm leaving restructuring for another time.

The main things to watch are the edge cases of the rename. Every use of a renamed local has to move with it, including the setUnit calls and list.add calls at the end of each block. A missed one would either fail to compile or, worse, bind to a neighbour if two names collided. Both methods declare their own locals, so using similar names such as "lightInfo" in one and "lightControlInfo" in the other causes no shadowing. The null branches stay as they are: sensor tiles fall back to "0" and status tiles to 0.0. The adapter clear-then-add that replaces tiles on each response also stays as it is.

The initView rename has to be consistent across fragments. Sibling overrides such as EmptyFragment and BlockListFragment also call the parameter "inflate", so I'll rename those to "view" too. The abstract declaration in the base fragment class probably deserves the same name, though that still needs a look. While I'm tidying similar naming, BaseActivity's fullScreenImmersive has a stray "uiOptions1" and a bare 19 in its SDK check. Renaming the variable to uiOptions and comparing against Build.VERSION_CODES.KITKAT gives the same threshold with a readable name.

None of this should change runtime behaviour. Parameter names in Java overrides are not part of the signature, and local variable names disappear at compile time. The order of list.add calls, the equipment name strings, the units and the value computations all stay exactly as they are.

For a test, I'd want one that feeds resetSensor a response with known at, ah, hrt and lux values, plus one with each of them null. It should pin the order of names, the values (for example, a raw 235 coming out as "23.5" for temperature) and the units. A matching test for the status tiles should check the five names in order, the "icon" type on each, and the 0.0 fallback. Together those would catch any transposition a rename could introduce.